Code that reads OBD replies and default-car query results is littered with explicit casts such as `(OBDInfo)` on `getObdInfos().get(0)` and `(Car)` on `cars.get(0)`. The lists do not carry their element type, so every reader has to cast by hand. This is noisy, easy to get wrong, and pushes type mistakes from compile time to run time. The list element types should be known to the compiler so callers read first items directly. Behaviour must stay the same: firmware version, serial number, VIN, key and mileage handling all work exactly as they do now.

Today the connection flow reads the first element of `data.getObdInfos()` in several listener branches: firmware version, serial number, VIN, and the stored `obdKey`. Each read casts to `OBDInfo` before calling `getValue()`. The car-update helpers all run a `CARDEFAULT` query and then cast `cars.get(0)` to `Car` before changing and saving it. These helpers set the VIN, set `obdSeq`, compare the stored VIN with `OBDClient.getInstance().getCurrentVin()`, and do the mileage bookkeeping with `setCurtMileage` and `setConOBDMileage`. The casts exist because the lists these values come from are probably typed only as raw `List`. The compiler cannot tell what they hold, so every caller says it again.

The real need is at the source. `getObdInfos()` should declare `List<OBDInfo>`, and the car list should be held as `List<Car>`. The adapters also read `POBDData` out of a sparse array, which should carry its element type too. Once those types are set, the casts here are redundant and I drop them. I could keep the casts and just suppress warnings. That would leave the weak typing in place and would not let the compiler catch a wrong element type. The fix belongs in the declarations, not at every read site.

This has to happen everywhere the same pattern appears, not only in this class. The oil-record screen, the maintenance-warning screen, the fault and firmware listeners, and both expandable-list adapters all cast the first OBD info or a `POBDData` the same way. I will update them together so the code base stays consistent. Some other files may need their declarations or query call sites typed. I still need to check how the DAO query's return type is declared where `cars` is assigned, and whether any caller puts something other than `OBDInfo` into an OBD data list.

At run time nothing should move. With generics, the compiler still inserts the same checked conversion at `get(0)`, so a wrongly typed element would fail much as before. The `DataUtil.isListEmptyOrNull` guards stay in place, so an empty reply still leaves `firmwareVersion` unchanged and the serial number and VIN as empty strings. The mileage path keeps its existing order of operations. The comments on the shared car object, on adding only the distance since the last reading, and on the reset to 0 still describe the code accurately.

A test should pin down behaviour, not types. It should feed a reply with one `OBDInfo` through each branch and assert that the firmware version, serial number and VIN get the info's value. It should check that an empty info list gives the empty-string defaults. For the default car, a VIN or serial update should be persisted through `getCarDao().update`. The mileage accumulation should still produce the totals the comments describe, for example 12000 with a last reading of 300 and a current reading of 450 giving 12150. The build should also compile these sites without unchecked-conversion warnings.